CashlessPaymentActivity builds its list adapter from an item container that comes through an unclear import, `n.a.a.c`. Other screens are moving to the named MultiType items list. This screen should do the same, so the code is readable and consistent with the rest of the app.

Right now CashlessPaymentActivity imports `n.a.a.c`, and in initData it builds `BaseMultiTypeAdapter(c())`. Then it registers CashlessFormItem for AlfaInfoState through `multiTypeRegistry.a`. From the name alone, nobody can tell what `c` is. The other screens being updated in the same effort (SearchActivity, EditCashlessPaymentActivity, ShippingAddressFragment) pass `me.drakeet.multitype.Items()` to BaseMultiTypeAdapter. So the container that adapter expects is the MultiType `Items` list, and this call site should say so.

I'll replace the `n.a.a.c` import with `me.drakeet.multitype.Items` and construct `Items()` in initData. I won't fully qualify it inline the way some sibling files do, because this file already uses a plain import. The registry call `multiTypeRegistry.a(...)` keeps its current form. Its odd method name is unclear too, but renaming it is probably a matter for BaseMultiTypeAdapter itself, and I'll leave it alone here. The build must still resolve `Items` to the type the adapter's constructor accepts. A test should open the screen and check that the AlfaInfoState rows render through CashlessFormItem.